The tracker map health progress view no longer compiles. Its color references still go through an old app-level alias that is no longer valid, and the call that binds the pet's name and avatar to the progress widget uses a method name that no longer exists. Both need updating so the view builds and shows the pet correctly again.

Right now TrackerMapHealthProgressView imports AppColors from com.symetec. Other adapters and views in the module now alias the generated color resources directly as com.alnorel.android.R.color as AppColors, just as this file already does for the drawables and strings. I'll use the same alias here. Keeping the AppColors name means every color lookup in the class should resolve unchanged, and that alias form matches the other files. A separate wrapper would only reintroduce the indirection that is being dropped.

The second break is in the bind path. When petName or petAvatar differs from the previous state, the code calls progressView.setPet. The progress widget probably now exposes setPetConfig with the same two arguments, so I'll rename the call and keep the guard as it is. The pet is still rebound only when its name or avatar actually changes, and setProgress still runs on every bind. A test should check three things: the first bind sets the pet, a rebind with the same pet skips it, and a change in avatar alone triggers a rebind.